Several data binding classes use hardcoded integer literals such as 12 as variable ids in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these bindings stop accepting their bean or fire change notifications for the wrong property. They should follow the project's actual id constants.

In ItemHeadPrinterBindingImpl, setVariable accepts a PurchBean only when variableId equals 12, and setBean notifies property 12. The comment says 12 is the bean variable id. That is only true as long as the BR class assigns bean that number. When a variable is added or renamed elsewhere, the generated ids can shift. setVariable would then return false for the real bean id, and notifications would go to whatever property now holds 12. The fix is to reference BR.bean from andr.members1 and import it. The two uses must stay in agreement, because a binding that accepts one id but notifies another is subtly broken.

The same literal appears in many sibling binding classes, so they need the same treatment. Some use other ids: 2 for OnClick and 35 for listener. Their comments quoting the numbers will go stale and probably need a look. A test should check that setVariable(BR.bean, bean) returns true and fires exactly that property id.